Opening the book list square from the store's "书单" entry shows a title bar without its "书单广场" title. Across the store's category page, the book list square and detail, the topic page, the fans rank screen and the pay screens, the title bar's back button, and the square's collect button, are not confirmed to show their real pictures rather than a plain shape. A reader should see a titled square and proper back and collect icons, and tests should catch any regression in either.

Right now goBookListSquare in JumpActivityUtil starts the square with the page name, the action tag, tabIndex and sex in its bundle, but no title. The square probably reads its header text from KEY_TITLE like other pages started through this utility, so its profile_header_title stays empty. The simplest fix is to add KEY_TITLE with "书单广场" to that same bundle, rather than hard-coding the title inside the square's page, since the jump utility already owns the other launch extras.

For the pictures, the one dependable check I have under Robolectric is the type of the drawable an ImageView ends up holding. If the back or collect icon resolves to a plain shape, its getCurrent() is a GradientDrawable; a real icon is not. Calling getCurrent() matters because the resource may be a selector, and I want the state that is actually drawn. I assert this on profile_header_left_back in each page's test, and on profile_header_right_collect as well for the square.

In this store test I add a case that taps the "书单" entry through tapStoreEntry, then checks that the title reads "书单广场" and that both header icons are not GradientDrawable; the category page check fits after its item assertions. The topic and fans rank tests reach the ids through com.qq.reader.ad.R, and the topic one looks inside the shown page's view, which I keep as those modules resolve them. Each touched test class's doc line, except the two pay tests', gets updated to mention the pictures.